The popup windows (voice recording, login, share) still cast every findViewById result to its view type. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. I'd like them gone so the popup setup code reads cleanly and stops producing warnings.

Right now the VoiceRecordPopupWindow constructor inflates popup_voice_record and looks up hintText, waveView, recordArea, operateText and timer, wrapping each findViewById call in an explicit cast to TextView, WaveView, LinearLayout or Chronometer. With the generic signature, the return type is inferred from the assignment target, whether that is a local variable like hintText or a field like waveView. So I can drop the casts and type checking stays the same. There is one thing to note: hintText is looked up with R.id.relativeLayout, which is an odd name for a TextView. The cast never checked anything at compile time, so removing it changes nothing there. Any mismatch still fails at runtime just as it does today, and I'm leaving that alone.

This only works if the project compiles against SDK 26 or later, which I should confirm in the build config. LoginPopupWindow and SharePopupWindow get the same cleanup so the popups stay consistent. There's no behaviour to test, so a successful build and opening each popup once is enough to confirm it.